This file still calls the SDK's utilities by their old names: it logs through Logger2.warn and posts deferred work through TaskScheduler.instance.postDelayed. The shared utilities now go by LogUtil and a TaskScheduler.INSTANCE singleton whose deferred-run method is schedule, and the other callers are moving to those names. Until this file follows, it will not build against the utilities. The low-memory and ANR handling should behave exactly as it does now: same warnings, same delays, same exit and service-stop conditions.

When the ANR listener fires, this handler reports the ANR count and a breadcrumb to e_2 and logs "check LowMemory" through Logger2.warn. It then reads the remote flag "mjsdkAnrKill". If the flag is positive, ctx is non-null, h_2.iApFendMx() holds, and h_2.gAEScFS() is at least 60, it posts e_2.TGFlu() with a 0 ms delay and stops BackgroundService. The same conditions minus the ctx check post an exitApp after 5000 ms. Separately, h_2.niIARUeEAP() triggers an immediate exitApp with no delay. All of these go through Logger2 and TaskScheduler.instance.postDelayed, and the utilities now call those LogUtil and TaskScheduler.INSTANCE.

The fix is a straight rename. The import becomes LogUtil, each Logger2.warn becomes LogUtil.logWarn, and each TaskScheduler.instance.postDelayed(runnable, delay) becomes TaskScheduler.INSTANCE.schedule(runnable, delay). The delay arguments keep their values (0L and 5000L), and every condition and message string stays as it is. I don't want to reach for the worker-thread method the waterfall loader is moving to, postToWorkerThread. These callbacks replace postDelayed, not post, and they likely expect the main thread. schedule is the one the ad manager and time-sync code use for the same pattern. Even so, I should confirm that schedule keeps postDelayed's thread and timing semantics. The 5000 ms exit relies on the flush posted earlier running first.

Any other file that still references Logger2 or the lowercase instance field has to move in step. A test should drive the listener with the flag on and off and with gAEScFS just below and at 60. It should check that the flush is scheduled at 0, that the service stops only when ctx is present, that the exit comes at 5000, and that the niIARUeEAP path exits immediately either way.